The deck-encoding routine in Utils declares a local boolean named `is_valid_deck` just to hold the end-of-fill index check before asserting it. That extra variable, with its non-Java naming, adds noise. I want the check stated directly, with the same behaviour, so the method reads cleanly.

Right now the method asserts that `cardDeck.length` is a multiple of `numPlayerCards` and that `publicDeck.length` is 5. It then declares `is_valid_deck` near the top and fills `deckUIDs` by counting `idx` down. At the end it stores `idx == 0` in that boolean and passes the boolean to `Assert.assertTrue`. The variable is used only once, and it sits far from that use. The snake_case name also breaks the Java naming used elsewhere in the file. Renaming it to camelCase would still leave a pointless temporary, so I'll drop it and assert `idx == 0` directly.

The existing comment already says why the index must end at 0, so no information is lost. Behaviour stays the same: the same condition is asserted at the same point, and `deckUIDs` is returned unchanged. The other edits I'm making alongside this are the same kind of inline cleanup in `PlaceView` and `PlayerCardsDealAnimation`. Any test only needs to confirm that a correctly sized deck still encodes and that the assertion still fires when the counts don't line up.